From the TPS selection screen, an officer who picks a TPS other than the one their current session's token belongs to cannot sign in for it. The sign-in answer is handled only on the access-code screen. The TPS screen should run that sign-in and load the token's TPS under its own code. A refused sign-in should store nothing and tell the officer why.

Today onReauthenticateResult is an instance method on LoginPinFragment. It pulls the view model from getLoginViewModel() and the context from r0(). It reads the AuthorizationResponse out of the result intent and, when the result is RESULT_OK and a response exists, exchanges the code for a token on the view model's scope. Only the PIN screen's launcher callback can call it. LoginTpsFragment needs the same handling for its own launcher. Copying the token-exchange logic there would give two paths that could drift apart. So I make the method static and pass the Context and LoginViewModel in. The PIN screen's callback then passes r0() and getLoginViewModel(), and the TPS screen passes its r0() and getViewModel().

On the TPS side I register a launcher in onCreate and observe reauthResult. The observer ignores null, clears the value after reading it, and on success with a kodeTps pushes a TpsCodeRequest. Otherwise it shows a snackbar with the error message. Tests should cover three cases: the browser answers with a token for the other TPS, a cancel, and an AuthorizationException. For the exception, I need to check that nothing is stored and the snackbar appears. That needs a browser installed in Robolectric.